The sync onboarding dialog no longer compiles. The pager layout it binds to has had its view ids renamed, the page-change listener base class now lives under a different package, and the shared-preferences boolean setter is now called by a different name. The dialog still refers to the old names everywhere. It should build against the current layout, listener and preferences APIs and behave exactly as it does now: the same per-page swipe rules, button and indicator visibility, final-page handling and completion flag. Onboarding has to keep working for users while those shared pieces are reorganised.

Today `SyncOnboardingDialogFragment` uses `PagerBinding` fields named `viewPager`, `syncButton`, `pageIndicators`, `firstPageIndicator` and `secondPageIndicator`. It imports `PageChangeListener` from `app.listeners` and writes the completion flag through `AppSharedPreferences.getInstance().putBoolean(...)`. The shared pieces behind those names have been reorganised. The pager layout's ids are now `pager`, `actionButton`, `footerLayout`, `imageOne` and `imageTwo`. The listener sits in `app.ui.listeners`. The preferences setter this code should call is `putBoolean2`. None of the old references resolve any more, so this is a compile break and not a behaviour bug.

The fix is a rename inside the fragment, with no redesign. I could add alias ids back into the layout, or keep a forwarding `putBoolean` on the preferences class. Either would leave two names for one thing and cut against the renaming that other screens are already adopting. The sibling code shows the same direction: the intro fragment's listener moves to `binding.actionButton`, and the projects selection fragment follows its own binding and import changes. So I update every reference in this class to the new names and leave the logic alone.

The mapping has to be exact, or page state breaks in ways a compile won't catch. `viewPager` becomes `pager` in `showSecondPage`, `goToFinalPage`, adapter setup and the listener registration. `syncButton` becomes `actionButton` in `bindListeners` and `setNextEnabled`, and in each page case. `pageIndicators` becomes `footerLayout`, the container that holds the two dots. `firstPageIndicator` and `secondPageIndicator` become `imageOne` and `imageTwo`, in that order. Swapping those two would invert the dots. The numeric drawable and color resource values and the swipe directions (`all`, `left`, `none`) stay the same. So do the visibility rules per position. Page 0 hides the button and shows the footer. Page 1 shows both. Page 2 calls `pagerAdapter.onFinalPageSelected()` and hides both.

Two edge cases need care. `setNextEnabled` returns early when `getContext()` is null, because `getResources` would fail. The renamed button calls must stay after that guard. `close()` must still write `SYNC_ONBOARDING_DONE` before the `instanceof HomeActivity` check, so the flag is saved whatever the host activity is. I assume `putBoolean2` stores a boolean under the given key the way `putBoolean` did. That is probably so, but I still need to check its body, since the old method name may still exist with a different meaning. If it commits asynchronously or to a different preference file, onboarding could reappear.

Beyond this file, anything else importing `app.listeners.PageChangeListener` or calling the old preferences setter needs the same update. The layout XML has to declare exactly these ids, with `actionButton` still a button that accepts background and text color changes. `footerLayout` has to be the parent of the indicator images, or hiding it on the final page won't hide the dots. The click handler presumably branches on the view id, so it still needs a look to confirm it matches the new button id rather than the old one.

A test should pin down behaviour, not names. After moving to page 0, the button is gone, the footer is visible and `imageOne` shows the selected drawable. On page 1 the button is visible and the dots are swapped. On page 2 the button and footer are gone, swiping is locked and `onFinalPageSelected` has run. `setNextEnabled(false)` disables the button and applies the disabled background. Calling it when detached does nothing. `close()` leaves `SYNC_ONBOARDING_DONE` set to true in preferences.